MainActivity is cluttered with casts like ((EIApplication) EIApplication.getInstance()) before every call to exitApp(), getLoginEIAgent() or getLoginUserSimpleName(). These casts make the exit dialog handler, the avatar loading call and the gesture-password setup harder to read. If getInstance() already gives back an EIApplication, the casts do nothing. They should go, in line with the same cleanup happening elsewhere in the codebase, with no change in behaviour.

Today every use of the application singleton in MainActivity wraps EIApplication.getInstance() in an explicit cast to EIApplication before calling a method on it. There are five such sites. One is the exit confirmation callback, which calls exitApp() when resultBtnTag is 1. Two are the agent-code arguments passed to TPAgentCustomerImageLoader.loadImage. Two more are the getLoginUserSimpleName() lookups used for loading and storing the local gesture password. The same pattern exists in LeadActivity's setClickState(true) call, and it is being removed there too.

The cast only makes sense if getInstance() were declared to return a supertype. The cleanup assumes it already returns EIApplication, probably through a covariant or static declaration on EIApplication itself. I still need to check that declaration, because dropping the cast only compiles if it holds. If it did return a base type, the right fix would be to change that return type, not to keep repeating casts at call sites. The parallel changes in UserManageClient and UserAccessClient follow the same idea: createManage() and createAccess() are trusted to return the concrete interface types, so the casts there go too.

Nothing about runtime behaviour should change. A cast that always succeeds compiles to the same calls, and the order of arguments to loadImage stays as it is, including the literal 3 between the clientType value and the second agent code. The gesture-password branch keeps seeding the default pattern when the stored one is null or empty. A test does not need new logic. A clean compile plus a smoke run should pin it down: exit through the dialog, log in, and confirm the default gesture pattern is stored for the user.